Several collection operations across the codebase go through helpers with unclear names (Pc.m.L0, O0, N0, e1). One example is the case-selection toggle in StateUpdater. The names hide what each call does, which makes the list logic hard to read and review. These calls should use clearly named standard Kotlin collection functions, and behaviour must not change.

Today the toggle in StateUpdater checks whether selectedCases contains the value. If it does, it calls Pc.m.L0 on the list as an Iterable. If not, it calls Pc.m.O0 on the list as a Collection with the value. Going by how the code uses them, and by the FieldUpdate comment that says the list is "rebuilt" with str, these helpers probably act as removal of an element and appending of one. They should match CollectionsKt.minus and CollectionsKt.plus, but I want to confirm that before relying on it. Nothing is broken; the trouble is readability. The same opaque helpers show up in many files: N0 stands for list concatenation and e1 for toMutableList.

I'm replacing them one for one, with no restructuring, and keeping the casts. That way each overload resolves to the same single-element or Iterable variant, and the change stays easy to audit. One edge case matters. Kotlin's minus with a single element removes only the first occurrence, while FieldUpdate's filter removes every equal entry. So I need to check that L0 also drops just the first match. The copy call, the all-or-none flag, and the mask 863 stay as they are. A test should toggle a case on and then off, and check the empty state and the full-selection state.